The gallery-picking permission requests in TwoMainFragment still spell out Android permission names as raw strings such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of them would compile without complaint. The request should name the platform permissions the same checked way the rest of the app is being moved to, while behaving exactly as it does now.

TwoMainFragment makes two storage permission requests. One is the confirm-popup request that passes a GalleryPermissionListener along with the max count and type. The other ends with an inline listener that opens PictureSelector and calls forResult(callback). Both pass "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. I want the framework's Manifest.permission constants instead, so the compiler catches misspellings and the names can be looked up. OneMainFragment is getting the same treatment for its storage, camera and audio requests. The constants resolve to the same strings, so what XXPermissionManager receives does not change.

The edit needs an android.Manifest import. Nothing else in the file changes: the prompt text, the flags and the listeners stay as they are. I am not adding a local permissions array or a helper, because the two call sites differ only in their listener. There is nothing new to test. A quick check that both gallery paths still prompt for storage and then open the picker is enough.